In the search model UI, switching modes leaves the previous file-type filter active. Restoring a saved mode does not visibly check its type-bar button. The product search box shows even when only one product exists. Each should match the current state.

When the mode changes, the handler clears `selecting` and rebuilds the category toolbar with `updateMdToolbar()` before refreshing, but it never resets `filterType`. A filter chosen in one mode therefore carries into the next and quietly hides results there. I set `filterType` back to `FilteredFileType.NONE` in the same place, before the toolbar rebuild and refresh, so the new mode starts unfiltered. When restoring the mode, the loop finds the type-bar item whose index matches `m.ordinal()` and fires a synthetic `SWT.Selection` event on it. Notifying listeners does not change the item's checked state, so the mode logic runs but the button stays unchecked. I call `setSelection(true)` first so the control matches.

The product viewer in the toolbar appears whenever `productsList` is non-empty. A selector with a single entry offers no choice, so I require `size() > 1`. Tests should cover three things: a mode switch clears a filter set earlier, the restored mode's button is checked, and the viewer stays hidden with one product but shows with two.